The catalogue screens need a few lookups from this helper class, and today it only serves the live-channel guide. The screens need to know a section's categories and its category names as the recommendations walk them. They also need the series of a playlist category, the series of a structured (Xtream) catalogue category by name (empty when the source has no structured catalogue), and which sections to offer as tabs. Without these the catalogue screens cannot be filled from one shared place.

Right now CatalogUtils holds only guide helpers: the do-nothing selection callback NO_ACTION and a time-parsing routine that falls back to 0L. I want it to be the single place the catalogue screens call, delegating to what already exists. Categories come from CategoryIndex.categories. The recommendation keys go through CatalogSections.groupsOf, after turning the ChannelType into a CatalogSection with valueOf on its name. That conversion throws if a ChannelType name has no matching section, so that pairing probably needs a look. Playlist series come from context.catalog.seriesIn. Tabs come from CatalogSections.availableSections. Keeping these as thin delegates avoids copying the logic into the screens.

The structured lookup is the one with real logic. context.structuredSeries can be null when the source is a plain playlist. The category name may not be in getCategoryIdByName. The id may have no list in getSeriesByCategoryId. Each of these gaps returns an empty list, never null. The mapper already drops series repeated within a category, so I do no deduplication here. I also update the class comment to say it serves the catalogue screens too. A test should pin down three cases: a null structured catalogue, an unknown category name, and a known name returning its series.